The link details returned right after a link is created report "Changed" and "Created" as absolute day counts since the epoch, not how many days ago these things happened. The client shows these as ages, so a brand-new link displays a huge number of days. Both fields should report elapsed whole days, so a newly created link reads 0.

Right now the creation response takes getChangeTime() and getCreationTime() and divides each by 1000*60*60*24. That gives the number of days since 1970, not the age of the link. The other servlets that report link times have the same flaw. GetLinkDetails does too, and I am fixing it the same way, so the creation reply and the details reply have to agree. I subtract each timestamp from System.currentTimeMillis() before dividing. That keeps the unit as whole days, which the client already expects, and it avoids adding any new field. Integer division truncates, so anything under 24 hours reads 0. A stored time in the future would come out as a negative number, but that should not happen for either of these timestamps.

The client code that reads this reply passes Changed and Created to the reset call. I need to check the order of those arguments against the parameter order, since they look swapped, and the Home caller probably needs the same fix. For the test, creating a link and reading the reply right away should assert "Changed: 0" and "Created: 0".